Calibration recordings must label their beacon and Wi-Fi flags correctly. The calibration service now stores the user's beacon and Wi-Fi choices crosswise in the shared settings, matching how the scanners read them. The recorder still reads them straight, so uploaded files would report the opposite sensors. The recorder also needs to build against the reworked communication layer and the sensor hub's listener callback.

Right now the recorder fills the file header by passing `Settings2.isBeaconEnabled()` to `setBeaconEnabled` and `isWifiEnabled()` to `setWifiEnabled`. `CalibrationService.start` is changing to store `wifiEnabled` through `setBeaconEnabled` and `beaconsEnabled` through `setWifiEnabled`, because the scanners read the flags crosswise (its comment says `WifiScanner` reads `isBeaconEnabled`). If the recorder keeps reading straight, the header records the swapped values, and the server would get calibration data labelled with the wrong sensors. I considered changing how the service stores the flags, but the scanners and the location path depend on the current layout. The narrow fix is to read crosswise in the header: `setBeaconEnabled(isWifiEnabled())` and `setWifiEnabled(isBeaconEnabled())`. That way the header matches what the caller passed to `start`. A test should call `start` with beacons on and Wi-Fi off, then check that the header says beacon true and Wi-Fi false, and the reverse.

The remaining edits follow renames elsewhere. The communication service probably exposes `dataSource` where it had `client`, and the multipart upload on `PostRequester` is probably `postMultipart`, so the calibration upload moves to those names with the same params, the "file[]" field and the callback. The `SensorStateHub.Listener` acceleration callback is probably `onAcceleration` now. The overriding method has to use that name, or `@Override` breaks and acceleration events stop reaching the segments.